The tiled product layer and the whole-view product layer each carry their own copy of the image download code and their own code for placing an image on the map between two corners. The copies are identical apart from a comment, so any fix to the download or drawing path has to be made twice and may drift. Both layers should share one implementation, with no change in what either one downloads or draws.

Today TMSProductLayer builds a DataAPIProduct for each tile path and blocks on request(APIClient.getApiClient()).get(). On InterruptedException it restores the interrupt flag, on ExecutionException it does nothing, and it returns null, which counts as a tile not loaded. To draw, it projects the tile's north-west and south-east corners to screen points and wraps the bytes in a DrawOperation.BitmapArray with a Rect built from those points. WMSProductLayer does the same thing for its single frame, and the only differences are the path, the params and the corners it passes. Both sit on animation layers, so I'll put a static requestImage(path, params) and a static drawOver(projection, northWest, southEast, image) in AnimationLayer. I'm making them static helpers and not an extra base class or instance methods because neither needs any layer state, and the two layers already go through different intermediate classes.

Behaviour has to stay exactly the same. A failure still returns null, an interrupt still sets the flag again, and a tile whose bytes are null is still skipped before drawOver is called. Corners map to left/top and right/bottom in the same order. WMS still catches LayerException from getProjection(). The imports that become unused, Point, Rect, APIClient, DataAPIProduct and ExecutionException, come out of both layers, and WMS also drops Projection and ArrayList. A test should check that drawOver gives a Rect matching the projected corners and that requestImage returns null when the request fails.